The dependency-node tree uses the name isComplete() for the property of a node matching the empty sequence. Every implementation already stores that value in a field called nullable, and the comments read "matches empty" and "complete" interchangeably. The misleading name makes the firstPos/lastPos logic hard to read and easy to misuse. The property should carry its real meaning everywhere, with no change in behaviour.

Right now DependencyNode declares an abstract isComplete(). SequenceNode and ChoiceNode both return a field named nullable from it. In SequenceNode the constructor sets nullable only when left and right are both "complete". The lazy lastPos computation adds the left bits only when the right side is "complete". The firstPos merge adds the right bits only when the left side is "complete". Those are the standard nullable rules for followpos-style construction, so the code is correct but the name hides what it does. "Complete" sounds like a parse finished, not like a node that can match nothing.

I'm renaming the method, not adding an alias next to it. Two names for one property would invite drift. Because isComplete() is abstract on the base class, the rename has to land at the same time in DependencyNode and in every subclass, including ChoiceNode and any other node types. Every caller in the project also needs a look. The ChoiceNode comment "Complete if any child is complete" still uses the old wording and should probably be reworded too. The logic itself stays the same. Existing tests for empty-matching sequences and choices, and for the first/last position sets, should pass unchanged under the new name.